CoroutineBlock no longer builds against the rest of the module. Several of its imports and calls refer to packages and helpers that the project does not provide in this form: the effect handler and project source under their old package paths, plus the Timber logger, Compose's Offset, kotlinx-coroutines flow helpers, and the standard distinct/filterNotNull calls. The sibling coroutine and utility files are being moved over the same way. Make this file compile against the classes the module actually ships, without changing what any of the blocks does at runtime.

CoroutineBlock is one class whose `kind` picks which suspend body runs. Several of those bodies call code through imports that point at the wrong place. The effect handler comes from `app.tordevan` and the project source from `app.editor.screens`, but in this module those classes live at `effects.EffectHandler` and `source.ProjectSource`. The file also leans on library names that the module reaches through its own bundled classes. Timber logs the waveform decode failure. `Offset` is used in the kind-27 constructor and body. `MutableStateFlow` and a `Flow(...)` combinator build the store updates. `collectLatest` drives the HomeViewModel effects. `distinct()` and `filterNotNull()` are used in the image-loading branch.

The fix is to point each reference at the class the rest of the module already uses. I will not add stubs or wrapper types. The sibling files being moved in the same sweep do exactly this. Their imports go to `core.AppDispatchers`, `review.ReviewEvent` and `subscriptions.SubscriptionRepository`, and their library calls become calls into the bundled helpers, such as `lk0.a0_2.m(6000L, this)` replacing the `delay` wrapper. Following that pattern keeps every file consistent. A local shim would be a second path to maintain and would drift from the others.

Here is the mapping for this file.
- The handler type in the kind-27 constructor and in its `when` branch becomes `suspend (e0.n2_2, o2.b_2) -> Any?`. That branch builds `o2.b_2(...)` from the same `(third as d3.s_2).c` value it passes today.
- The slide URL dedup calls `gj0.n_2.g0`, and the null filter on loaded images calls `gj0.n_2.j0`.
- The update pipeline uses `ok0.t_2` in place of `Flow(...)` and casts to `ok0.q1_2`.
- Kind 14 calls `ok0.o_2.k(effects, EffectHandler(...))`. The explicit cast of the handler to `suspend (Any?) -> Unit` goes away.
- The waveform catch logs through `gn0.d_2.a.f`. The format string and arguments stay the same.

The imports for Timber, Offset, `startCoroutineUninterceptedOrReturn`, MutableStateFlow and collectLatest are dropped, since nothing uses them afterwards.

Behaviour has to stay identical, so the edge cases come from what the old calls guaranteed.
- The replacement for `distinct()` must keep first-seen order. The empty check that falls back to `ListUtils.listOfSingle(content.coverUrl)` must still see an empty list when no slide URL is left.
- The `filterNotNull` replacement must drop nulls from the awaited images and nothing else.
- The collect helper in kind 14 must cancel the previous handler invocation when a new effect arrives, as `collectLatest` does. If it collects sequentially instead, navigation effects could queue up. The helper's name does not say which, so I still need to check it.
- In the waveform branch, `CancellationException` is still rethrown ahead of the generic `Exception` catch. Only the logging call moves.

The `o2.b_2` constructor must take the same packed value that `Offset(...)` accepted. Otherwise the kind-27 handler gets wrong coordinates. I should also confirm that `ok0.q1_2` is what `store.h.r` really is, or the cast fails at runtime instead of at compile time.

Other places need attention too. The callers that build CoroutineBlock with the kind-27 constructor must now pass a handler typed on `o2.b_2`. Any file that still imports `app.tordevan.EffectHandler` or `app.editor.screens.ProjectSource` needs the same repointing. A quick search for those package names and for leftover Timber or Compose geometry imports should catch the rest.

For tests, I want the following pinned down.
- Slide content with duplicate image URLs dispatches each URL once, in order.
- Slide content with no image URLs falls back to the cover alone.
- A null image result is left out of `ImagesLoaded`.
- A failing waveform decode ends with an empty sample list, while cancellation still propagates.
- Kind 14 forwards each effect to EffectHandler, ideally with a case showing a newer effect cancels a slower earlier one.
- The kind-27 handler receives the position built from `d3.s_2.c` unchanged.